The map hint notification classes and several related data stubs refer to nested types like TalnolorDataTypes$MapHintType. Java source cannot resolve references in that form, so these files do not compile. They should use ordinary nested-type references and otherwise behave exactly as before.

LoadingHintNotification imports TalnolorDataTypes$MapHintType. It passes TalnolorDataTypes$MapHintType.LOADING_INDICATOR to the MapHintNotification constructor. The compiler treats that as one identifier containing a dollar sign, not as a member of TalnolorDataTypes, so the import fails and the type is unknown. The same form shows up in MapHintNotification, HintTextRunnable and ten other files, covering MessageStyleType, ChangeRating, ProblemState, LineStyle, IVGisType, ConnectionSortType, FlyoutType and TicketingLibraryType. They all need the same correction, because fixing only one file would still leave the build broken.

I switch the imports to TalnolorDataTypes.MapHintType and the uses to the dotted form. This is purely a type-reference change, and the enum constants stay the same. The local variable in HintTextRunnable named talnolorDataTypes$MapHintType is a legal identifier, so I leave it. One thing still needs a look. The import only brings in the nested type, while the code names it through TalnolorDataTypes. I need to confirm the outer class resolves in each file, or else use the simple name. A clean compile is the real test.